When an image fails to load through the observable image-loading path, the subscriber often hears nothing. If the first URL fails and a fallback URL is tried, the fallback's success or failure never reaches the subscriber. A caller waiting on the load can therefore hang, both when the fallback works and when every URL fails. Each subscriber should get exactly one outcome: the loaded view on success, or a single error once every candidate URL has been tried.

Today, when Glide reports a failure for a Flipboard Image, GlideRequestListener chooses a retry URL. It picks the largest available URL if the failing one isn't it, otherwise the smallest. It then starts a fresh Glide request into the same target with no listener attached. Because the retry has no listener, its result never reaches this listener's emitter. When no retry is left, the method just returns false, and onError is never called in the Image branch. That is the cause of the silence. Another risk is that once the retry reports back, a failure of the largest URL could send us back to a URL that already failed, and the two could loop.

I'll attach this same listener to the retry request so its outcome flows to the emitter. I'll also keep a set of failed URLs on the listener and skip any candidate already in it. That ends the loop even when the small and large URLs alternate. When no untried candidate remains, I call emitter.onError before returning false. Reusing the listener is simpler than building a new one for each retry, and it keeps the failure history in one place.

The tests should pin down two things. A successful fallback emits the regular image view of the FLMediaView through loadObservable. Two 404s produce exactly two requests and one error.